On the advisor home screen, the "more" link under the replies group can stay visible after the advisor detail is shown again with only one or two replies. It should appear only when there are three or more replies, and stay hidden otherwise, so users are not offered a list that has nothing further in it.

When the advisor detail has replies, the code adds at most two reply views to mGroupReplyItems. It then sets mTextMoreReply to VISIBLE only when replySize is greater than 2. Nothing ever sets it back to GONE, so once a detail with three or more replies has shown the link, a later refresh with fewer keeps it on screen. The same stale state could come from whatever visibility the layout starts with. The fix is to set the visibility on every pass: VISIBLE when replySize > 2, otherwise GONE. I considered also hiding the link in the empty branch, where mGroupReply itself goes GONE. That is unnecessary, because the link probably sits inside that group, though this is worth checking.

A test should load a detail with three replies and check that the link is visible. It should then reload with two replies and check that the link is gone while two reply rows are still present. The comment also needs rewording so it states the rule for both cases.